The test that checks what killed mobs drop is uneven. Richard, Dr Fox and the Unikitty cloud car are each killed only once, all in one shared world, and only the item types that fall out are compared, in order. The metadata is never checked, and neither is whether a mob drops something else on other kills. The dye-dropping mobs get a much stricter check over many kills. I want every mob's drop checked the same strict way: the right item with the right metadata every time, and the cloud car dropping nothing at all, so that a wrong or stray drop can't slip through.

Right now `killedMobsDropTheirItemInItsColourAndTheCloudCarNothing` builds one `World`. It kills a single richard, a single drFox and a single cloud car in it. It then collects the items of every spawned `EntityItem` and compares them to a list of exactly cobblestone (`Blocks.field_150347_e`) and `Items.field_151069_bo`. That check has gaps. It depends on the order of the kills. It ignores metadata. It can't tell whether the cloud car dropped nothing or whether its drop happened to be missing from a shared list. One kill also can't reveal an occasional wrong drop. The three dye mobs go through `assertDropsDyeOfColour`, which kills twenty in a fresh world and requires every drop to be dye (`Items.field_151100_aR`) with a given damage value. The dye helper is the stronger pattern, but it is hard-wired to dye.

I'll generalise that helper rather than write a second loop for the non-dye mobs. First I pull out the "kill twenty in a fresh world, return the dropped stacks" part as its own method. Then the assertion takes the expected `Item` and metadata as parameters. Richard, drFox and the three dye mobs each get one call on their own. For richard and drFox I expect metadata 0. For the cloud car I call the collecting method directly and assert the list is empty. That is a stronger claim than the old one, because it covers twenty kills in a world of its own.

I'm keeping `assertFalse(drops.isEmpty())`, which a mob passes as long as it drops something in at least one of its twenty kills. This still allows a drop chance below one per kill, as long as it isn't vanishingly small. Requiring an exact count would over-specify behaviour I don't want to pin. After this change the test probably no longer uses `Arrays` and the `List<Item>` mapping. I'll check whether any other test in the class still needs those imports.

Other files are changing alongside this one, probably the mob classes' drop logic. I still need to look at whether richard's cobblestone and drFox's item really come out with damage 0 on every kill. The test should pin down three things: for each mob, the exact item and metadata across many kills; at least one drop for each dropping mob; and no drop at all from the cloud car.